In LoginActivityTest, the forgotten-password tests all repeat the same four steps by hand: click the "forgot password" link, grab the latest dialog, type an e-mail into it, and press send. This appears three times, with small differences in variable names and casts. That makes the tests longer and harder to read, and any change to the dialog's layout must be fixed in several places. I want the steps in one place, and each test should read as its scenario. The tests must keep checking exactly what they check today.

Today the forgotten-password flow is driven inline. In forgottenPasswordShowsTheAnswerOfEachCase it is done once for the bad-format address, then again inside the loop for each case. In resetAnswerArrivingAfterTheScreenIsLeftIsStillShown it is done against controller.get(). Each copy finds textViewForgetPswd, clicks it, takes ShadowDialog.getLatestDialog(), sets text on email_editText and clicks btn_send_email. The only things that vary are the activity and the e-mail string. What the test does afterwards also varies: assert the dialog is still showing, assert it is gone, or ignore it.

So I'll add a private static helper next to the existing submit(), taking the LoginActivity and the e-mail, and returning the Dialog. Returning the dialog matters. The first test asserts dialog.isShowing() after the bad-format toast. The loop asserts the fresh dialog is not showing. The lifecycle test just discards it. A void helper would force callers to call getLatestDialog() again, which repeats the lookup and could grab the wrong dialog. Folding the assertions into the helper would hide the very thing each test checks.

The order of calls has to stay the same. Clicking the link must happen before getLatestDialog() so each loop pass gets the new dialog, not the one from the previous pass. The ShadowToast.reset() and main-looper idle at the top of the loop stay outside the helper, because the first call has no prior toast to clear. The lifecycle test passes controller.get() before pause/stop/destroy, as it does now. The cast to EditText moves into the helper. The first test's local email variable is dropped since nothing else uses it.

No production code changes. The check is that both tests pass unchanged in what they assert. That covers the bad-format toast with the dialog left open, the per-case toast with the dialog dismissed, and the reset message still shown after the activity is destroyed.